The Freecam module is very hard to read and maintain. It reaches the player, the world, the network handler, player abilities and entity fields through cryptic names such as `mc.ia`, `Y.m`, `H_7().H`, `b_3` and `j_2`, so nobody can tell what a line does without digging elsewhere. Freecam should use the same readable names for the player, world, connection and entity fields that the other modules are moving to, such as Sneak and GodMode. Its behaviour must not change: flight, no-clip, the fake player left behind, and the sneak packets must all work exactly as before.

Today Freecam does four things. It clears block bounding boxes on `EventBlockBB`. On `EventPreMotion` it turns on flying, sets a no-clip flag on the local player, sets fly speed to 0.1 and cancels the motion event. On enable it saves the player's position, builds a fake remote player from the world and the player's profile, and copies the player's inventory and a watcher field onto it. It places that fake player at the saved X and Z, at the bottom of the player's bounding box, with the player's yaw and pitch plus head yaw. It then sends a START_SNEAKING packet and adds the fake player to the world under id -1. On disable it sends STOP_SNEAKING, turns flying and no-clip off, and removes entity -1. All of this is written against names like `mc.ia.Y.m` and `((EntityPlayerSP)mc.ia).a`, whose meaning is unclear.

The cause is simply that the code names classes and members it depends on by opaque identifiers. The project is moving to readable ones: `mc.player`, `mc.world`, `mc.getNetHandler().sendPacket`, `abilities.flying`, `abilities.setFlySpeed`, `noClip`, `posX/posY/posZ`, `rotationYaw`, `rotationPitch`, `rotationYawHead`, `getEntityBoundingBox().minY`, `inventory`, `defaultWatcher`, `addEntityToWorld`, `removeEntityFromWorld`. The types become `ClientPlayerEntity`, `RemotePlayer` and `AxisAlignedBB2`. Sneak already uses `mc.getNetHandler().sendPacket` with `mc.player`, and GodMode uses `ClientPlayerEntity` with `posX/posY/posZ`, so Freecam has to follow suit or it stops compiling once the old names go.

I will do a straight one-to-one rename rather than adding helper methods on `Module` for "send packet" or "toggle flight". That would change structure in a module whose only problem is naming, and it would make it harder to confirm behaviour is untouched. For the same reason I keep the casts to `ClientPlayerEntity` where they already sit, even though `mc.player` probably already has that type. Sending goes through `mc.getNetHandler().sendPacket`, matching Sneak. GodMode uses `mc.player.connection.sendPacket`, so both routes appear to exist, but I stay with the one Freecam already used.

A few details need care. The null passed to `setBoundingBox` is cast to a type, and that cast must match the parameter type `EventBlockBB` now declares. I still need to check that it expects `AxisAlignedBB2`, or the call becomes ambiguous or fails. The fake player's Y comes from the bounding box's `minY`, while `savedPosY` reads `posY`. I keep both exactly as they map now, since this is a rename. The entity id -1 must stay the same in add and remove so disable removes the right entity.

Anything else that still calls `mc.ia`, `H_7()` or the old entity classes needs the same treatment. That includes other modules and probably event classes such as `EventBlockBB`, whose setter type has to agree with Freecam.

For testing, the build must compile against the new names. Then, in a running client, enabling Freecam should leave a copy of the player at the start point, wearing the same inventory and facing the same way. The player should fly with no-clip at speed 0.1 and pass through blocks, and motion packets should be suppressed. Disabling should send the stop-sneak packet, end flight and no-clip, and make the copy disappear. The start and stop sneak packets should go out in the same order as before.